When a cashier settles a sale for a member, the app goes straight back once payment succeeds. The items sold may offer care reminders, such as a reorder reminder for dog food. Today the cashier never gets a chance to confirm these for the member's pet, so no reminder is recorded. What is wanted: after a member's sale settles with reminders on offer, the cashier sees them and can assign each one to a pet with a number of days. The confirmed reminder should then show in the reminder list under the pet's name and the item name.

Right now the settle activity's success path for a payment decodes the Base64 response into a NewOrderListData only when it broadcasts "action_print". After that it sets RESULT_OK and finishes, whatever else the response holds. So any remind_list the server returns for a member's sale is thrown away, and the existing NewTabCashierAddRemindActivity is never reached from a normal sale. The fix is small. In the same success branch, I decode response.data as a NewTabSettleEntity, guarding against empty data. If the sale has a userid and the remind list is not null and not empty, I start NewTabCashierAddRemindActivity with the entity as "settleEntity" and the userid, then finish as before. I'd rather open the reminder screen from here than move settlement into another screen, because the settle activity already owns the response and the member id. A walk-in sale, where userid is empty, or a sale with no reminders keeps today's behaviour. Empty data gives a null entity and no crash.

I still need to check that NewTabSettleEntity is Serializable or Parcelable so it can go into an extra. I also need to check that the reminder activity reads "settleEntity" and "userid" under those keys.

The test should walk the whole flow. Add a pet "旺财" for the member and scan barcode 690001. Settle 50 for that member and catch the next started activity, which is the reminder screen. The first row should be "狗粮". Then set the pet id and 30 days on that row, the way the pet pop-up and the days dialog would. Submit, and check that the reminder list's first entry reads "旺财 狗粮".